The audio player activity carries a fair amount of dead weight. Several places assign a local only to return it on the next line. The analytics helpers are called and their results stored in variables nobody reads. One branch fetches the cache service into a local and then drops it. Lint and the IDE flag every one of these as unused, which buries real warnings and makes readers wonder whether some logic went missing. The activity should be tidied so these warnings go away, with behaviour left exactly as it is today, matching the cleanup going on in the sibling audio activities.

The activity works, but it is littered with locals that do nothing. onRetainCustomNonConfigurationInstance stores the super result in obj and returns it. getAppPrefs stores the shared preferences in result, then returns it after a blank line. The seek-bar update formats the time into a local before passing it to setCurrentTime. The broadcast handler stores isPlayingThisPlaylist() in playlistLoaded just to test it once. Each of these can collapse into a direct return or a direct argument with no change in what runs or in what order.

The analytics pattern is a little different. After playTrack, in the playlist refresh, after startService, in the GROUP_QUEUE_END and GROUP_QUEUE_NEXT cases, and in the click handler, the code calls getEventKey() and getActivityTitleForAnalytics() and keeps the results in eventKey, activityTitle or screenKey, which nobody reads. I could delete the calls outright. But I can't be certain the two helpers have no side effects without reading them, and this pass must not change behaviour. So I keep the calls as plain statements and drop only the variables. If the helpers turn out to be pure, removing the calls can come later as its own decision.

The last piece is the trailing else-if in the changed-detection routine. When host.playlist is non-null it reads host.cacheService into a local named service and does nothing with it. A field read has no effect here, so the whole branch can go. Once it's gone, a null playlist and a non-null one that missed the earlier branches both fall through to return changed, just as they do now. The sibling activity Audio556032 has the same dead branch, reading activity.audioCacheService, and it gets the same treatment.

I'm not restructuring anything beyond this, and I'm not renaming methods or moving analytics into a helper. The goal is to clear the warnings while keeping the lines easy to check by eye. The comments stay. That includes the note about the inRetainedConfig flag, which is still set to true before delegating to super, and the note explaining that broadcasts for another playlist are ignored.

The edge cases are about evaluation order. In onRetainCustomNonConfigurationInstance, the flag must still be set before super is called, and it is, because the assignment stays on its own line above the return. In the seek path, TimeFormatter.format(seekPosition) still runs only in the branch where seekPosition != -1. The other branch still calls setProgress and then sets "0:00". The early return in the broadcast receiver still fires exactly when the activity isn't playing its own playlist.

No new tests are strictly needed, since every edit keeps the same semantics, but a few checks are worth pinning down. The retained-instance hook should still return whatever super returns, with inRetainedConfig true afterwards. Broadcasts for a foreign playlist should still leave the controls untouched. Seeking to a valid position should show the formatted time, and a position of -1 should show "0:00". A lint run afterwards should show the unused-variable warnings gone for this file.